On the community recommend screen, two failures misbehave. A hot-forum response that comes back without a forum list can break the forum row. A failed load of a later page of posts swaps the whole list for the empty status layout. Both should degrade gracefully: keep the synthetic entry, and keep loaded posts while marking load-more as failed.

Today the hot-forum success handler adds the synthetic global entry and then calls forumList.addAll(hotForumRsBean.getV()) with no check. If the server leaves the list out, getV() probably returns null and addAll throws. The throwable then goes to printStackTrace and the adapter never receives new data, not even the global entry. A null guard around addAll fixes this, and the global entry still shows on its own. I'd rather guard at this call than change the bean, which other code may read.

The posts error handler always calls finishRefreshing and showEmptyLayout. That matches an empty first page, but on a later page it throws away posts that are already visible. The handler is a lambda inside the request method, so it can presumably use the firstPage value that the success path branches on. On later pages I decrement page, which I assume was incremented before the request, so a retry asks for the same page again, and I call getPostsAdapter().loadMoreFail(). I still need to confirm where page is incremented. Tests should cover a null getV() still producing one row, a first-page error showing the empty layout, and a later-page error keeping the items, calling loadMoreFail and leaving page unchanged.